The file-open dialogs compare the result of showOpenDialog against a bare 0, which hides what the check means and depends on a magic number. The result should be compared against the named approve constant from the Swing file chooser, so readers see intent directly.

In AbrisDialog the file-open path calls openDialog.showOpenDialog(AbrisDialog.this) and returns early unless the result equals 0. A Russian comment explains that 0 means a file was chosen. In CorrectReportXML the check is inverted: the templates are read only when the result equals 0, and a comment notes that 0 is JFileChooser.APPROVE_OPTION. Both work today, but only because APPROVE_OPTION happens to be 0. Rewriting the comparisons as != JFileChooser.APPROVE_OPTION and == JFileChooser.APPROVE_OPTION keeps the behaviour the same and makes the meaning explicit.

I keep each comparison's direction exactly as it is. Cancel and error results still return early in AbrisDialog and still do nothing in CorrectReportXML. AbrisDialog needs an import for javax.swing.JFileChooser. openDialog is probably a wrapper around JFileChooser, since it has removeFilter, so I should check that its showOpenDialog really returns the standard JFileChooser codes. In CorrectReportXML, the part of the comment that names the constant becomes redundant and can go. A test should confirm that approving proceeds and cancelling returns with no side effects.